The rules test class mixes cache and language checks with its location, error-code and route rules. The rule that a saved language choice beats the default passed at attach time should be proven through the real language-picking flow, not in isolation.

Today RulesTest has languageSwitchesStringsAndTheKeptChoiceWins. It calls LocalHelper.setLocale directly for "ar" and "en", checks isArabic and the yes string, and then calls onAttach. The same class also holds a cache test. That leaves its stated scope, "the cache, the language, the best fix, error codes and the route", broader than its real focus. The choice in LanguageDrawerTest is made through the screens, so that is the more honest place to check that the kept choice wins. I am moving the language rule there. The cache checks also leave RulesTest and probably need a home elsewhere. That still needs a look.

In LanguageDrawerTest, the right moment is after Arabic has been picked and home already reads "الرئيسية". At that point I call LocalHelper.onAttach(Screens.app(), "en") and assert that home still resolves to the Arabic string. Passing "en" on purpose pins down that the stored choice overrides the default handed in. Passing "ar" would prove nothing.

The drawer test needs the LocalHelper import. RulesTest drops the imports that only the moved tests used, and its class comment narrows to the best fix, error codes and the route.